NotificationCenterApiWorker never has its injected fields filled in, so reading its NotificationCenterRepository fails once it runs. It should be injected at the start of its work, like the other user-action workers, so queued notification-center edits actually reach the repository.

The worker imports javax.inject.Inject and depends on NotificationCenterRepository, probably as a lateinit field. But doWork goes straight to reading the "action" input and never asks the application's injection component to populate it. Any path that touches the repository will then throw instead of doing the edit. The fix is to inject at the very top of doWork, before the input is read. The missing-"action" path, where -1 maps to null and falls through to failure, then also runs after injection, which costs nothing.

I'm not adding one more overload of inject. Each worker gets its own explicitly named method, and every call goes through WeldaTraApplication.getInjectionComponent() rather than the injectionComponent property. A generic inject(this) resolves by static type, which makes a missing overload easy to overlook. So the component interface needs injectNotificationCenterApiWorker, and every other worker (LikeContentWorker, PostShareWorker, SubmitAnswerWorker and so on) has to move to its renamed method. Any remaining callers of the old inject names probably still need a look. A test should run the worker with a valid action and check that the repository is called without an uninitialized-property error. It should also check that a missing action returns failure.